The deprecated old all-comments screen has fallen out of step with the shared comment, article-detail and bottom-bar classes it depends on. Those classes now expose different listener interfaces, field names and method names, so this screen no longer matches them. The newer comment screen already uses the current APIs. I want the old screen brought in line so it keeps building and behaves as before: comment bar setup, reaction state, donation gating, comment-count updates after posting, and the bottom-bar donation icon. Nothing about the screen's visible behaviour should change.

The activity is marked deprecated but is still built, and it still leans on several collaborators that have moved on. It declares that it implements CommentBar.CommentBarListener and registers itself with the comment list through setListener4. In the article branch it reads the reaction through getReactionState(). It initialises the comment bar with init(this, this, styleId, themeId). It gates donations on articleData.donationStatus, bumps the count through CommentItem.updateCommentCount after a successful post, and toggles the donation icon with bottomBarLayout.updateDonationIcon. The need is to follow the current shapes of those classes, not to add features.

The clearest reference is the newer comment screen. It implements the CommentBar click-listener interface and feeds its comment bar with setCommentData(this, this, commentInfo, title). So I switch the class declaration to CommentBar.CommentClickListener. I replace the init call with setCommentData(this, this, articleData.commentInfo, articleData.getTitle()), keeping the existing guard: that call only runs when articleData is non-null after the session fallback for the audio branch. I need to check that this activity's existing callbacks actually satisfy the click-listener's methods. If that interface declares methods the old one did not, they have to be implemented here too.

On ArticleDetailData, the reaction is now read directly from the reaction field, and the donation flag is acceptDonation instead of donationStatus. I keep the comparisons exactly as they are. The can-give-donation check still requires acceptDonation == 1. The click path still requires acceptDonation > 0, both for entering the flow and for the canSendGift extra. Unifying those two is tempting, but it would change behaviour, so I leave that for later. The nearby comment still mentions donationStatus, so I should update its wording to avoid confusion.

After a comment posts, the code increments commentCount and clears the draft with setCommentInfo(""). It then needs to persist the article. I replace CommentItem.updateCommentCount with new DetailConfig().saveDetail(articleData, "detail"), which probably saves the whole detail object under the same "detail" key. That means the cleared draft is persisted along with the new count. That seems right, but I should confirm saveDetail does not have side effects the old helper lacked. The mediaInfo branch is untouched.

Two more mechanical updates remain. In bindListeners, the comment list registration becomes setListener(this) while keeping the null check. The bottom-bar refresh becomes refreshBottomBarIcon(donationEnabled) and keeps the same argument. I am assuming these are straight renames. I should look at refreshBottomBarIcon to make sure it still only reflects donation availability and does not reset other icons in a way that conflicts with bindArticle, which is called just before it.

For verification, the first bar is that the project compiles with this activity in it. Beyond that, a test should open the screen for an article and confirm the reaction state is taken from the article data. It should check that the comment bar receives the article's commentInfo and title, and that an audio entry with no session detail page skips comment bar setup without crashing. Donation gating should be tested with acceptDonation set to 0, 1 and 2 to pin both the "== 1" and "> 0" paths. Posting a comment should increase the stored comment count by one and leave an empty draft.